The night-city list screen calls its banner ads through short, unclear names: a size constant `l`, a listener callback `f()`, and lifecycle calls `c()`, `d()` and `a()`. None of these are the documented Google Mobile Ads API. The screen should use the SDK's public names, so that it builds against the published library and the banner chain and lifecycle handling are easy to read.

The activity inserts an `AdView` at every fifth slot of `items` and sets each one's size to `AdSize.l`. In `requestBannerAd` it chains loads through an `AdListener` whose overridden method is `f()`, which requests the banner at `index + 5`. Its `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on every `AdView`. From the call sites, these map to `AdSize.BANNER`, `onAdLoaded()`, `pause()`, `resume()` and `destroy()`. If `f()` does not actually override the SDK callback, its `@Override` annotation fails to compile, so renaming it matters for the build and not just for looks.

I rename only what maps one to one and leave the insertion loop, the `index + 5` stepping and the lifecycle ordering as they are. The other list activities share this pattern and need the same renames. This file's imports and any failure callback also need a look, to make sure they resolve to the public `com.google.android.gms.ads` types. A test should check that loading one banner triggers the request five positions on, and that pause, resume and destroy reach every `AdView` before the matching `super` call.